The crew screens keep their timer offsets, deadlines and tick counts in a holder type named like a clock that reports milliseconds. The values are not wall-clock milliseconds, though. They are random offsets, a -1 "no deadline" marker, and counts compared against sixtieths of a second. The name makes the drawing and timing code hard to read correctly. These values should live in a plain mutable long holder instead, with behaviour and remembered instances unchanged.

Today the screen composables remember three `Clock` instances through the composer. The first is a start clock seeded with a random offset (random × 60). The second is rebuilt when `active` changes and holds a fresh random offset, or -1 when inactive. The third starts at 0 and is shared across rebuilt coroutines. The overlay draw lambda reads these with `getMillis()`. It checks the deadline `>= 0` and subtracts it from `secondsSince2001() * 60`, so the deadline is effectively in sixtieths of a second. The "millis" name doesn't match that, and a clock type suggests something that ticks by itself, when these are passive cells the coroutine and the remember blocks write to. Renaming only the getter would keep the misleading type name. So I'm switching every construction, cast and read to a neutral long state holder with a plain `get()`, in this file and in the overlay lambda together.

Some things must not change. The -1 sentinel must still fail the `>= 0` check and fall through to `Integer.MAX_VALUE`. The remembered instance must keep its identity across recompositions and coroutine rebuilds. I also need to confirm that the new holder is observed by snapshots the same way the old one was, so that draws still invalidate when the value changes. The comment about coroutines sharing the same Clock instance is worth a look for wording. Tests should cover several cases:
- The remembered holder stays the same instance across recomposition.
- It gets rebuilt with -1 when inactive.
- The deadline arithmetic holds: 12 s against a deadline of 600 gives 120.